The static helpers at the end of ChartboostAdapter, which the runnables ChartboostAdapter$1 through $4 use to reach its private state, all have numbered names like access$600. A reader of those runnables cannot tell what ChartboostAdapter.access$600(adapter).get(locationId) returns without looking up the helper. Each helper should carry a name that says what it reads or does, so the runnables read plainly. Behaviour must not change, and this should be consistent with the same cleanup in the other network adapters.

Today ChartboostAdapter has nine static pass-throughs, access$000 to access$800. Each takes the adapter and returns a private field (mAlreadyInitiated, mConsent, mDelegate, mActivity, mLocationToBanner, mLocationToBannerListener) or forwards to a private method (onSdkStarted, createBanner, log). The runnables call them by number. In ChartboostAdapter$4's destroy path that gives access$600 for the banner map, access$700 for logging and access$800 for the listener map. The numbers say nothing about what each helper returns; they follow the sequential access$NNN naming that javac uses for synthetic accessors.

I will rename each helper after the member it wraps and leave the bodies alone. That gives alreadyInitiated, consent, delegate, activity, onSdkStarted, createBanner, locationToBanner, log and locationToBannerListener. The AdMob and AdColony adapters get the same treatment. Another option would be to drop private from the fields and let the runnables read them directly, as AppLovinAdapter does for mZoneIdToRvListener. Here I keep the fields private and keep the narrow accessor surface. Three of the new static names match instance methods: onSdkStarted, createBanner and log. Each static version takes the adapter as an extra first parameter, so Java resolves each call by arity without ambiguity. I still need to check that AbstractAdapter has no static log with the same four-parameter signature.

Every caller has to move in the same change. That means ChartboostAdapter$4 and probably $1 to $3, which likely use the initiation flag, consent, delegate, activity, onSdkStarted and createBanner. A stale access$NNN reference would stop the build. A test should confirm that everything compiles and that detaching an unknown location is a no-op. It should also confirm that detaching a known location calls detachBanner and then removes the entry from both location maps.